Every @Override annotation in the quiz activity carries a trailing comment naming the interface or class the method comes from, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments add noise, repeat what the IDE and the class declaration already show, and can drift out of date if a method moves. The same pattern appears across the other activities, which are being cleaned up together. The wanted outcome is plain @Override annotations with no trailing type comments. Behaviour, method signatures and lifecycle handling stay exactly as they are.

The quiz activity extends Activity and implements View.OnClickListener. Its overrides all end their @Override line with a comment naming the declaring type. That covers onCreate, onStart, onResume, onStop, onDestroy and onClick. It also covers the anonymous listeners for the find-the sound (OnCompletionListener), the dialog video (OnPreparedListener) and the dialog OK button (OnClickListener). The comments do nothing at compile time. The annotation alone makes the compiler check that each method really overrides or implements something, and the declaring type can be read from the class header or the anonymous class's `new` expression.

The fix is to strip the trailing comment and keep the bare annotation. I could replace the comments with something more descriptive, or drop the annotations altogether. Neither is better. Dropping @Override would lose the compile-time check. Rewording the comments would keep the same staleness risk for no gain. The splash, learn and other-apps activities get the same edit, so the style ends up the same everywhere. Those files also have explanatory comments elsewhere, and those stay, because they describe behaviour and not types.

There are no real edge cases, because only comments change. I need to be sure I touch only the `@Override // ...` lines in the quiz activity. Method bodies stay as they are, including the mp_bg pause in onStop, the release in onDestroy, the start in onStart, and the img_work_music text check in onResume. Nested anonymous classes need the same treatment, so I will look for every occurrence rather than only the top-level methods. Afterwards it is worth searching the project for any remaining `@Override //` to confirm none are left.

A functional test is not meaningful for this. The check is that the project still compiles, which confirms each annotated method still overrides something, and that the rendered behaviour and lifecycle handling are unchanged. A quick grep for `@Override //` returning nothing is the simplest guard against the pattern coming back.